The text-quad binding class still implements the unclearly named a1.a_2 interface, looks up its child views through a1.b_2.a, and imports IdRes and LayoutIds from the app package. The resource classes are expected under app.res, and the other binding classes are moving to the same footing. This binding should be an ordinary AndroidX ViewBinding that finds its views with the standard AndroidX lookup. Callers can then treat it like any other binding, and it builds against the current resource package.

Today TextQuadBinding.bind resolves firstText, secondText, thirdText, fourthText and divider in that order inside the labeled block missingId. Before each lookup it sets id, and it breaks out at the first null so the error path can report which ID was missing. Every lookup goes through a1.b_2.a, and the class declares a1.a_2 as its interface. Neither name says what it is. The imports point at app.IdRes and app.LayoutIds, but the sibling bindings (TextPanelBinding, RecyclerFrameBinding, InfoRowBinding, ConstraintPanelBinding) are all switching to app.res, so this file has to follow.

I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The imports move to app.res. I'm using fully qualified names in the bodies, as the other builder-style bindings do, rather than adding imports for the AndroidX types. That keeps this file consistent with TextPanelBinding. The order of lookups, the labeled break, the caption ID reuse for fourthText and the uncast divider all stay as they are. I'm not touching the error path.

ViewBinding requires getRoot(). InfoRowBinding had to rename b() and ConstraintPanelBinding had to add getRoot(), so I still need to check whether this class already exposes one further down. If not, it needs one returning the LinearLayout rootView. A test should inflate a layout with all five views and confirm bind succeeds and getRoot returns the root. It should also remove each required view in turn and check the reported ID matches the missing view, including caption for fourthText.